On the home address form, if one address lookup fails (for example because the connection drops), the form stops offering address suggestions even after the user keeps typing. A failed lookup should only affect that one query. Later input such as "1 Powell" should still show matching addresses so users can finish protection plan signup.

In PlacesRepository, the failure listeners for the autocomplete lookup and for the second place call only pass the throwable to CrashReporter.logException. They never resume the suspended continuation. The coroutine awaiting predictions therefore hangs, and whatever HomeAddressViewModel runs for the next search probably queues behind it or never emits, so the form goes silent. The fix is to resume the continuation in each failure branch after logging: an empty list for autocomplete and null for the other call. I'm choosing this over resumeWithException because callers would otherwise each need their own error handling. An empty result reads naturally as "no suggestions," and the crash log still records the cause.

The test pins the user-visible behaviour. It makes the backend unreachable only for the "1 Pow" autocomplete request and collects vm.predictions. It idles the main looper for a while after the failing search, then searches "1 Powell" and waits until a prediction whose full text starts with "1 Powell St" appears.